In the screen for adding group members from an anchor's followers, fans loaded on the second and later pages never show whether they are already in the group, unlike the first page. Also, search does nothing when the cached friend list is empty, even if fans are loaded. Both should work so users can find fans and avoid re-adding existing members.

Right now filterBySearch bails out unless allFriends has entries, so a user who has only loaded fans gets no filtering at all. The guard should also accept a non-empty fans list. The existing comment already calls out that the later-page onLoaded callback (fansPage at least 2) appends to fans and shows rows without setting in-group state. That means those fans look addable even when they are already members.

For each fan in a newly loaded page I compare getUserId against every entry in groupMembers and call setInGroup on the fan. A plain nested loop is fine for the page sizes here; a set of member IDs would be nicer but is probably not worth it. The comparison uses ==, which is only right if getUserId returns a primitive, so that needs a look. The marking has to happen before the page is added to fans and passed to showMembers so both see the flag. If groupMembers isn't loaded yet, every fan ends up marked as not in the group. A test should load a second page that includes an existing member and check that the row shows as in-group, and should also check that searching with only fans cached returns matches.